The hand-written members injectors for presenters, models, activities and fragments implement an opaque interface named c.b_2 instead of Dagger's own members-injector type. They should implement Dagger's standard interface so that Dagger-facing code and readers can treat them as ordinary members injectors.

Today HotLinePresenterMembersInjector implements c.b_2<HotLinePresenter>, and it is unclear what that interface is. The class's real work sits in static setters like injectApplication, which HotLinePresenterFactory calls right after the constructor. Each setter overwrites one field and nothing else. The same pattern repeats across many injectors, such as HomeModel, LoginModel, HotLineModel, HomeFragment and RegisterActivity. So I switch them all together to dagger.MembersInjector<T>. I keep the static setters as they are, because the factories and component code probably call them directly.

Dagger's interface requires injectMembers(T). Each class currently depends only on its static setters, so I add an empty injectMembers. I don't route it through the setters, because an instance call has no provider values to pass in. Any caller that relied on injectMembers actually filling fields would get nothing, so I still need to check whether anything calls it.

The c.b_2 import goes away here. Whether other code still uses c.b_2 needs a look. A test should confirm that each injector is a MembersInjector and that the static setters still assign their fields, overwriting any earlier value.